The file cabinet mixes up whose files appear where. A user's own personal files (such as "年度工作计划" or "项目进度表") can turn up in the home knowledge card. Searching the shared cabinet can surface personal files, and searching the personal cabinet can surface shared ones. Each list should show only its own scope: shared files in the cabinet, the signed-in user's files in the personal cabinet, and the knowledge card limited accordingly. Also, creating a folder whose name already exists should be refused with "该文件夹已经存在", and the form should stay open.

The cabinet tests never check scope. The knowledge card test signs in as "admin" and only checks that "系统部署手册" shows. The cabinet test searches inside the "公司制度" folder, where everything belongs to one scope anyway. The personal cabinet test only checks that "个人资料" and "会议记录" appear and "项目资料" does not. Nothing searches at the top level of either cabinet, and nothing submits a duplicate folder name. The wrong behaviour sits in exactly those places.

The underlying cause is probably that listing and searching do not filter by cabinet and owner, and that folder creation does not check for an existing name. That fix lives outside this test class and still needs a careful look on both the app side and the test server side. Here I want tests that fail until it is right. I will run them as a concrete ordinary user, "zhaomin", so that personal files have a real owner. For the cabinet test I store the login with StartJobsTest.storeLogin and set Cfg "byname" to "zhaomin" before opening from the menu, so the screen starts under that user and not a leftover one.

The assertions are these. The home screen shows "系统部署手册" but neither "年度工作计划" nor "项目进度表". In the shared cabinet, searching "计划" ends with the nodata view shown and no "年度工作计划". In the personal cabinet, searching "计划" drops "会议记录" and keeps "年度工作计划". Searching "考勤" there shows nodata and no "考勤管理办法", because that document belongs to the shared rules folder. Waiting on nodata being shown is a cleaner signal than waiting for text to vanish when the expected result is empty. After the searches on each screen I clear the field, so the following tapOpen sees the full list again. The existing rules-folder check relies on clearing restoring "差旅费报销规定", so clearing is expected to refresh.

Search now happens on three screens, so I am pulling the set-text-then-IME_ACTION_SEARCH sequence into a small helper. That replaces the inline TextView in the rules test. Clearing still reads the field from the screen each time, because the local variable no longer exists.

For the duplicate folder I cannot reuse newFolder as it stands, because it always calls AppDriver.returnResult, which assumes the form finished successfully. I am splitting it. One part fills the form from the menu, taps "完成" and hands back the form activity. newFolder keeps its old meaning by passing that activity to returnResult. With the form in hand I can assert the "该文件夹已经存在" toast through AttendanceJobsTest.toasted and check that the form is not finishing. Then I finish it myself so the personal cabinet is back on top before tapOpen on "个人资料". I could have added a flag to newFolder instead, but a function that either returns or swallows the form depending on a boolean reads worse than two plain steps. While I am there, the popup javadoc that sits stacked above newFolder belongs on tapPopup, so I am moving it.

What these tests must pin down is scope, not just presence. Results are empty across cabinets. A match is found inside the personal cabinet. Other users' personal files stay off the home card. A name clash blocks the form with that exact toast.